Calling Log.setOutputStream before any Log.setLogger call currently does nothing: the stream is silently ignored and later log calls print nothing. A caller that only wants to redirect output should get working output right away, with an empty name prefix, instead of first having to set up a named logger.

Right now setOutputStream checks whether a logger exists. If one does, it calls init with logger.getName() and the new stream. If none does, which is the state before any setLogger call, it skips everything, so the stream is dropped without notice. The fix is to always call init and pass null as the name when there is no logger. The other choice would be to remember the stream and apply it on a later setLogger call, but that only adds hidden state, and the caller would still get no output until then. When a logger already exists, its name is still kept. Passing null as the stream should still disable output, because init handles that, though I'll check that init accepts a null name and renders it as an empty prefix.

The test has to start from a state where setLogger has never been called. Other tests in the class set up loggers, so I load Log through a fresh URLClassLoader with a null parent to get clean statics. Then I call setOutputStream and error by reflection and expect the line to begin with a cyan "[] " followed by the red ERROR: first text.